Several branches of `MultiCaseLambda` are still missing or untested. These are the branch that opens the updates SQLite database, the branch that runs a network call, the branch that loads the module set, and the branch that compiles an SQL statement.

The wanted outcome:
- Opening the database honours the requested schema and write-ahead-logging setting.
- A network call that fails only because the peer could not be verified yields an empty list, while any other I/O error still reaches the caller.
- Modules are loaded once per set, however often they are asked for.
- Statements are compiled only off the main thread.

These paths back the updates flow on Android, so they need coverage under a real SQLite.

Today `LibraryDataTest` runs as a plain JUnit class. It only checks logic that needs no Android runtime: cancel-versus-finish actions and which DAO `DaoFactory` hands back. The `MultiCaseLambda` branches that touch SQLite or the network have nothing pinning them down. Exercising them needs a working `SQLiteOpenHelper` and an application `Context`. So I switch the class to `RobolectricTestRunner` and take the context from `RuntimeEnvironment.getApplication()`.

The pieces each branch works from are small value types.
- **Database branch (case 0):** `DatabaseParams` carries the context, file name, schema callback and WAL flag. This branch builds a `SqliteHelper` with a fresh `ErrorHandler` and turns write-ahead logging on according to `walEnabled`.
- **Schema callback:** `SqliteHelper` forwards `onCreate` and `onUpgrade` to its `Callback` and records the open database in the handler on `onOpen`. The callback carries the version, so the schema lives with the caller rather than in the helper.
- **Module branch (case 2):** it defers to `ModuleUtils.ensureLoaded`, which checks and fills `ModuleSet.modules` under the set's monitor. Repeated or concurrent calls therefore run the loader once.
- **Compile branch (case 3):** it takes a `DatabaseHolder`, asserts it is not on the main thread, and compiles `key()` against the Room database it holds. I still need to check which Room assertion the `UpdatesDatabase_Impl` path uses, but an `IllegalStateException` is the expected failure.

The network branch (case 1) is the subtle one. A `NoArgFunction` does not declare checked exceptions, yet the function it wraps can throw `SSLPeerUnverifiedException` or a plain `IOException`. Only the unverified-peer case should fall back to an empty list. Everything else must surface as the original exception, not wrapped in a `RuntimeException`, because callers probably catch `IOException` directly. So the branch checks the exact type and rethrows the rest unchanged.

In the test I reproduce such throws with a `sneakyThrow` helper. That lets a lambda throw a checked exception without declaring it, and `assertThrows(IOException.class, ...)` then confirms the type is preserved.

For the database test:
- I create a one-table schema and open the helper through case 0, then check `isWriteAheadLoggingEnabled` on the writable database.
- I wrap the helper in `UpdatesDatabase_Impl` and a `DatabaseHolder` with an insert statement.
- Calling case 3 on the Robolectric test thread should be refused with `IllegalStateException`, since that thread counts as the main thread.
- Running it through `CompletableFuture.supplyAsync` moves it to a pool thread, where it should yield a statement. Executing that statement inserts the first row, so `executeInsert` returns 1.

For modules, I count loader calls with an `AtomicInteger`. Two separate `MultiCaseLambda` instances over the same set should both see the first result, with the count staying at one. That pins the once-per-set guarantee to the set itself rather than to the lambda instance.